On the trip detail screen, the start and end points of a locally recorded trip can come out wrong. They are taken from whichever GPS rows the store happens to return first and last, not from the earliest and latest points in time. The markers can then sit in the middle of the route. For remote trips, an empty waypoint list makes the start lookup crash. The start and end should always reflect the chronological ends of the track, and an empty remote list should give no marker.

Today getStartLocation queries RMGpsPointTable by trackId and calls findFirst without any ordering. getEndLocation runs the same unordered query and takes gpsPoints.last(). Both comments say "first stored" and "last stored" point. Realm gives no ordering guarantee for an unsorted query, so these depend on storage order, which need not match recording time. The fix is to sort by the "time" field ascending in both queries. Then findFirst returns the earliest point and last() returns the latest. I'm keeping last() on the ascending results rather than running a second descending findFirst query. That keeps the existing shape and matches the other TripDetailPresenter, which also sorts by time ascending for its start lookup. I'll update the comments to say "earliest" and "latest".

On the remote branch, the start path only checks that waypoints is non-null before calling data.get(0). A null data list would throw a NullPointerException, and an empty one would throw an index error. The end path checks for null data but not for empty. With an empty list, get(size() - 1) becomes get(-1). I'll make both branches use CollectionUtils.isEmpty(waypoints.data), so an absent or empty list leaves the point null. The other presenter's doc comment already says an empty remote list gives null.

Tests should insert local points for one track out of time order and check that start and end come from the smallest and largest time. They should also cover a track with no points returning null, and remote waypoints with a null list and an empty list returning null without throwing. I'm assuming Sort is imported alongside RealmResults; that still needs a check.